The WeChat payout account setup screen has two problems. It crashes when the stored account id is shorter than three characters. Its edit dialog also pre-fills the masked "已绑定：abc***hij" label instead of the actual stored id. Short ids should display without crashing, and editing should start from the real value.

The display label for a bound WeChat account masks the stored `value` by taking `substring(0, 3)` and the last three characters. Both calls assume the value has at least three characters, and the comment says so. Any shorter id throws an index exception and takes the screen down. I'll clamp the indices: the head uses `Math.min(3, value.length())` and the tail starts at `Math.max(0, value.length() - 3)`. A short id then repeats in both parts around the asterisks. That looks a little odd, but it is harmless and keeps the existing format string.

Separately, the tag built with `Api.buildURL("input", ...)` passes `accountname` as the input's default. So when the user opens the editor, the field contains "已绑定：…***…". Saving without changes would probably store that label as the account. I'll pass the raw `value` instead and update the comment to match.

The `Api.isNullOrEmpty(accountname)` check that follows stays as it is. Tests should cover values of length 1, 2, 3 and longer, and check that the input default equals the stored id.